The image-loading code in ShowImageActivity still uses the old Picasso entry point and sets request fields directly. It should move to the current public Picasso API, as the rest of the app is doing, so it builds against the upgraded library and behaves the same.

Today ShowImageActivity gets its loader from Picasso.getInstance(). When the image is not cached it calls setCachePolicy(2). It reaches into loader.requestData to add the rounded-corner transform and assigns loader.noFade = true directly. None of these are part of the public RequestCreator API, so the code breaks once the library is the standard one. I'm replacing them with Picasso.get(), transform(circleTransform) and noFade(). Other call sites across the app are moving the same way.

The unclear part is setCachePolicy(2). I'm reading it as "don't keep this in memory," which matches memoryPolicy(MemoryPolicy.NO_STORE). I use the fully qualified name so I don't need a new import. That is also how SentToActivity and ImportPictureActivity handle it.

The cached flag still decides whether the policy is applied. fit(), the callback and the transform built by RoundedCornersTransform stay as they are.

A test should check three things:
- An uncached load does not land in the memory cache.
- The rounded transform is applied.
- No fade animation runs.